When a list request fails in the shop and user screens, because of a server error code or a network/parse failure, the screen never hears about it. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays one page ahead. Failed loads should end the refresh and let the next load-more retry the same page.

In AllShopingpresenter, both request callbacks handle onCodeError with checkResult and nothing else. doOnError calls httpError and logs under RSASTRING. Neither path reaches the view, and the comment says the screen keeps whatever it showed before. The fragments bump page before calling setPost and implement getCarError as an empty method. So after a failure, endSmart is never called and page is left incremented. Shoppresenter has the same gap for its screens.

The view interface already has a getCarError(String) callback, so I'll call mView.getCarError on both error paths in both requests. On code errors I pass the response message, and on transport errors I pass the error message. I don't need a new callback. In each screen, getCarError will call endSmart and decrement page only when page > 1, so a failed first-page refresh doesn't drop to zero. An empty but successful load still leaves the counter ahead, and I'll note that in the comment rather than fix it here. A test should check that each failure kind invokes getCarError once and that page returns to its previous value.